The test suites are being trimmed to a narrower set of checks. Scoring tests should cover only the basic cases, a vulnerable small slam and undoubled undertricks. Checks for grand slams, redoubled overtricks, doubled and redoubled undertricks, and out-of-range port numbers should no longer be part of the suite.

Right now `slamBonuses` checks two contracts. One is a vulnerable 6S making 12, expected to score 180 + 500 + 750. The other is a non-vulnerable 7NT making 13, expected to score 220 + 300 + 1000. `redoubledPartScoreVulnerableWithOvertrick` checks a redoubled 1C making 8. `doubledAndRedoubledUndertricks` runs three penalty cases for 4S at different vulnerabilities. The rules test should keep only the basic scoring checks, so I drop the grand-slam assertion and both doubled/redoubled test methods. I keep the 6S assertion so that `slamBonuses` still pins the small-slam bonus, and I leave `undoubledUndertricks` as it is.

I could instead rewrite the expected values, but the aim is to narrow what the suite asserts, not to change what it asserts. The same trimming applies elsewhere: `portNumberOutOfRangeIsRefused` in the editor-fault tests goes too. `assertEquals` and the `score` helper are still used, so their imports and helper stay. I still need to check that nothing else relies on the removed methods.